The restore job timing breakdown reports the wrong mount figures. The mount time and the time mount tasks spend queued are both computed from import tasks, so they just repeat the import numbers. The queued mount column is also misnamed. Mount timings should reflect mount tasks, so that operators can see where restore time actually goes.

The aggregate query over ARCHIVEDTASK builds several conditional sums. Each one is a when on ARCHIVEDTASK.TYPE that takes a TIMESTAMPDIFF in microseconds divided by 1000, and uses otherwise(0L) for rows that don't match. The two sums at the end are meant to be mount metrics. The first is "mountTime", from STARTTIME to the end timestamp. The second runs from CREATIONTIME to STARTTIME. But both filter on TaskType.IMPORT, which looks copy-pasted from the import sums above them. The second is also aliased "queuedQueuedTime", which is clearly a typo for a queued-mount value. So today the mount columns duplicate import data.

The fix is to switch both conditions to TaskType.MOUNT and rename the alias to "queuedMountTime". I'm keeping the same expression shape as the other sums rather than restructuring the query. Renaming the alias matters if something reads the record by that field name. I still need to check where the result is mapped: if a consumer reads "queuedQueuedTime", it has to change too. Otherwise the value would silently come back null or zero.

A test should seed archived import and mount tasks with distinct timestamps. It should assert that mountTime and queuedMountTime reflect only the mount tasks, and that the import columns are unchanged.